The match screen does its page-data preparation (serializing the event's parts to JSON) on the main thread, even though it is set up to run in the background. Reloading it after a broadcast also stacks another page-change listener onto the pager on every call. Preparation should stay off the UI thread, and each reload should leave exactly one listener.

Right now the chain in MatchFragment is just(event), subscribeOn(io), observeOn(mainThread), then the map that builds the list of JSON strings with gson. Because observeOn comes before the map, everything after it runs on the main thread, including the serialization. So subscribeOn(io) only moves the trivial just emission. I want the heavy map on the io thread and only the subscriber on main. That means moving observeOn to sit between map and subscribe. OverviewFragment has the same mistake around its Gson parse, so it gets the same reorder.

The listener problem comes from addOnPageChangeListener running on every call, and the existing comment even says so. I could store the listener in a field and remove just that one. But clearOnPageChangeListeners is simpler, and it's fine provided nothing else registers on mPager. That still needs a look. A test should check that map runs off the main thread and that after several reloads only one listener fires per page change.